The BLE control activity, and the robot screen built on it, carry small bits of dead weight. There is an unused UUID array in the scan routine, a local that only duplicates the device address already held, throwaway locals used for a single call, and redundant view casts. These add noise and lint warnings and make the connect path harder to read. The code should be tidied with no change to scanning, connecting or logging.

In scanBluetooth the abstract activity builds a final uuids array holding MyGattService.SOFT_SERIAL_SERVICE, and nothing in that method reads it. The timer and scan go ahead without it, so it is dead. In the scan callback, newAddr is already compared against currDeviceAddress. Then a separate address local is filled from device.getAddress() and passed to connect, so two names hold the device address. I will use newAddr for both the connect call and the assignment to currDeviceAddress. That way the address we matched on is the one we connect to and remember. I should confirm that newAddr comes straight from device.getAddress(). If it were transformed somehow, this substitution would change behaviour.

The other edits keep behaviour the same. The EnableNotificationTask and the JoypadCommand used for hex logging are each used once, so I inline them. In RobotActivity, a stray getFragmentManager() call discards its result and can go. The Handler is used once and gets inlined too. The findViewById casts to ImageView and ImageButton are redundant with the generic signature, and ConnectFragment has the same cast. That probably depends on compileSdk 26 or newer, which I need to check.

The ordering stays as it is: cancel the scan timer and stop the scan before connect, and record the device only when connect returns true. A test should pin down that behaviour. A matching scan result triggers exactly one connect with that address. currDeviceAddress and currDeviceName update only on success, and a second result after stopping does not reconnect.